The field view has two display bugs. The label width comes out much wider than the value set in the layout XML. The multi-value text can show a stray trailing comma when the last entries are empty, for example "a,". Labels should match the configured width, and values should be cleanly comma-separated.

In both the multi and single layouts, the label width is set by passing `label_height` through `Utility.dip2px`. The value is probably read from attributes as a dimension, which is already in pixels, so converting it again scales it by the density a second time. I'll pass it straight to `setWidth` with an int cast. I should check how `label_height` is obtained to confirm it really is pixels, and keep the `-1` "unset" guard as it is.

In the join loop, a comma is appended after each non-empty item whenever `i` is not the last index. That check looks at position, not at whether anything non-empty follows, so an empty last item leaves a dangling comma. Instead, I'll add the separator before an item only when `textView_MultiText` already holds text. This gives no leading comma, no trailing comma and no doubled commas. Tests should cover empty entries at the start, middle and end, an all-empty list, and a single item.